The companies membership directory fragment calls its host framework through short, unclear names: a(bundle) for the creation hook, h() for the arguments, u() for the root view, b(...) for string lookups, q() for the attached check, a(intent) to open screens and g(args) to attach arguments. Nobody can tell what these do, and they break as soon as the library's public method names are what the build expects. The fragment should call the standard, named Fragment methods, with the same behaviour, so the directory list, search button and member detail screens keep working and the code can be maintained.

Today the fragment overrides a(bundle) as its creation hook and reads org_id, membership_directory_setting, org_name and is_member from h(). initViews and renderList reach the root view through u()!!. They resolve strings with b(R.string...), check q() before rendering, and open activities with a(intent). newInstance attaches the bundle with fragment.g(args). From how each is used I can map them onto the Fragment API: the overridden lifecycle method that receives a Bundle and calls super is onCreate, the nullable source of getLong and getParcelable is getArguments(), the nullable root view is getView(), a string-resource lookup is getString, the guard at the top of renderList is isAdded(), an intent launcher is startActivity, and the setter in the factory is setArguments.

The need is for the code to be readable and to build against the named public API. Code that overrides a(bundle) is tied to a name nobody can read or search for. The same cleanup is going through other fragments and activities too: Picasso's placeholder, EventBus post, AlertDialog.Builder's setTitle, setMessage, setPositiveButton and create, and BottomSheet's sheet and show. So this file should follow the same plain renaming.

I'm keeping it a one-to-one rename and not restructuring. The fragment calls getView()!!.findViewById on the same ids many times inside renderList, and it would be tempting to cache the RecyclerView in a local. But mixing refactors with the rename makes review harder and risks changing behaviour, so each call site keeps its shape, including the existing safe-call on removeItemDecoration and addItemDecoration around the reorder step. The call stickyDecoration = b(adapter) is not one of the framework calls I can identify. It takes the adapter, not a string resource, so it is probably a helper of this class or its base, and I'll check what it is before deciding whether it should be renamed too.

The argument keys have to stay exactly as written in newInstance, as the comment in onCreate says, and the defaults stay put: 0 for org_id and false for is_member. The override must land on the real onCreate(Bundle?) signature, or the fields would never be filled. For that I need to confirm that BaseFragment does not itself declare or final-ize an onCreate with a different shape. It is also worth checking that BaseFragment has no leftover a(Bundle?) that other subclasses still override, since a half-renamed base would silently skip the hook.

The renderList logic is unchanged. Featured entries still go first, entries whose pinyin does not start with A-Z still go last under "#", the sticky decoration is still removed and re-added at index 1 after the divider, and the empty case still calls showError with the no-directory drawable and two strings, now from getString. The letter overlay still hides 700 ms after each change through Handler().postDelayed. The intents built in the item click handler and in onClick keep their extras: is_show_head, is_show_company, org_name, is_member and membership_directory_setting.

A test should pin down the round trip through newInstance. A fragment built with a given org id, name, member flag and setting should expose those values after onCreate. A fragment with no org_id should end up with 0. Beyond that, a simple UI check would do: with directories present the RecyclerView gets its layout manager, adapter and both decorations, and featured rows come first. With an empty list the error state shows. Tapping the search button should start the search activity with the extras listed above.